When the EVENT bottom tab is selected, the presenter calls a view callback named hideTabs, but that callback hides nothing; it refreshes the event list. The misleading name invites misuse. The event tab should follow the same selection-callback naming convention as the other tabs.

In MainPresenter, both places that dispatch on MainBottomTabType route EVENT to view.hideTabs(). Every other tab gets an onXxxTabSelected callback, such as onHomeTabSelected or onCommunityTabSelected. In MainActivity, hideTabs only calls eventFragment.refresh(). The name describes behaviour the method does not have, and someone reading the presenter would reasonably assume tabs disappear on EVENT. I am renaming the method on the MainView interface to onEventTabSelected and updating the MainActivity override. Both presenter branches then call the new name. Behaviour stays the same: selecting EVENT still refreshes the event fragment.

I am choosing a rename over adding a second method next to hideTabs, because keeping the old name would leave the confusion in place. Any other MainView implementers, such as test fakes or mocks, probably need the same rename, so I should search for hideTabs across the project. A presenter test should pin down that selecting EVENT, through either dispatch path, invokes onEventTabSelected exactly once.